Setting a downloaded sound as the alarm, notification or ringtone stops working on current Android versions. Today the file is registered with the media store by its raw path. Newer scoped-storage releases reject that or ignore it, so the default tone never changes. The app should still let users pick a saved sound and make it the default of the chosen type. The sound should show up where the system keeps that kind of tone, flagged for its use, so that other apps and the system settings can see it and play it.

Right now setRing builds ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path, a TITLE, the MIME type and the use flag. It inserts that into the URI from MediaStore.Audio.Media.getContentUriForPath. It then passes whatever URI comes back to RingtoneManager.setActualDefaultRingtoneUri. The whole thing rests on the media store accepting a path the app names. Under scoped storage, writing DATA is not honoured and getContentUriForPath is deprecated, so the insert gives nothing useful. The row points at a file the provider can't reach, and the default ends up unset or broken.

My plan is to stop pointing at the file and have the media store own a copy instead. I insert a new row into EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name, the same MIME type and flag, and RELATIVE_PATH set to the standard folder for the use. That folder is Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES, so setRing gains a folder parameter. The three public setters pass the matching constant. Then I open an output stream on the returned URI through the ContentResolver and copy the file's bytes into it in 1024-byte chunks. Only after the copy finishes do I set it as the default. I could try to keep using paths, but that works against the platform. Copying costs some space, but it works the same everywhere the provider accepts RELATIVE_PATH.

Edge cases: a failed read or write throws IOException, which I catch and print. In that case the default is not changed, so a half-copied file never becomes the ringtone. The streams are closed only on the success path, so a failure midway can leak them. The insert can also return null, which would make openOutputStream fail, and that case probably needs a look. Each call inserts a new copy, so setting the same sound twice likely leaves duplicate entries. The old TITLE column is no longer set, so the provider will probably derive the title from the display name.

Tests: the ring screen tests write small MP3-header files into the ring folder and exercise the setters through the UI. They should check that a media store entry is created under the right relative folder with the right flag. They should check that its contents match the source file. They should check that RingtoneManager's actual default for the type points at the new URI. A test should also show that an unreadable source leaves the default untouched.